The player listener callbacks in the portrait player use parameter names that are misleading or meaningless. The live first-frame flag is called "error", the live-state value is called "error", the buffer callbacks take "arg0/arg1/arg2", and the time and progress callbacks both take "second" even though the current-time value is later treated as milliseconds. This makes the log output and the code hard to read and invites unit mistakes. The parameters should be renamed to say what they carry, with no change in behaviour. Neighbouring player and model classes should get the same cleanup.

Right now PortraitPlayerListener implements IFusionPlayerListener with parameter names that say little or the wrong thing. onLiveFirstFrame takes a boolean named error and logs it as "onLiveFirstFrame: " plus that value. Yet the body makes the surface visible and hides the cover whenever the model is non-null, so the flag reads more like "started" than an error. onLiveStateResponse calls its int error, but it only logs it, so "status" fits better. The buffer callbacks take arg0, arg1 and arg2, while the log text already labels the second and third values "afterFirstFrame" and "action". onVideoUpdateCurrentTime and onVideoUpdateProgress both take int second. setCurrentTime, however, divides by 1000 before DateUtils.formatElapsedTime, and its comment warns that the value is milliseconds despite the "second" name. Calling the progress value "second" is simply wrong.

The fix is a pure rename: started, status, state/afterFirstFrame/action, state for buffer end, currentTime and progress. The log strings and calls stay as they are, so only the printed values' local names change. I am not changing units or the /1000 in setCurrentTime. The existing comment there names the caller's parameter, so I update it to say "currentTime" rather than "second". The note about milliseconds still holds.

Renaming parameters does not affect Java overriding, so the interface and call sites keep compiling. Clarity would improve if the interface declaration used the same names, and that still needs a look. I am doing similar cleanup nearby: the buffer and ABR callback parameters and the local ILivePlayer variable in PortraitPlayer, the seek callback lambda in PortraitPlayerModel, and the progress math locals and setName parameter in FusionPlayerModel. No test should see any difference in behaviour. A regression check might confirm that the time label still shows elapsed time from a millisecond input, and that the buffering flag still toggles on buffer start and end.